The level screens use the shared scene helpers and the linear easing under inconsistent names. Several screens center an actor's origin, play the level's opening door sequence and release resources through helpers called differently from screen to screen. Linear easing is also referenced in a way that does not match how the other easing curves are named. This makes the screens harder to read, compare and copy from, and lets the helpers drift apart. Every screen, this one included, should use one consistent set of helper names and one consistent easing reference, with no change to what players see.

In this screen, all tweens use `Linear.INSTANCE`. That covers the arrow fading in (tween type 5 to 1 over 2 seconds), the arrow's endless pulse (type 3 toward 0.9 and back to 1 over 0.7 seconds each, repeated with `repeat(-1, 0)`) and the mask's yoyo pulse toward 0.75. Centering goes through `SceneUtils.centerOrigin` for each figure, the mask and the arrow. The intro goes through `SceneUtils.setupLevel(stage, world, levelNumber, doorRegions)`. `dispose()` releases each texture, the stage and the particles through `SceneUtils.disposeSafely`. Other screens do the same jobs under other names. Level96Screen calls `prepareActor` where this screen calls `centerOrigin`, and `setupScene` where this screen calls `setupLevel`. The shared helpers have picked up aliases, and each screen uses whichever one it was written against.

I want one name per job across all screens. Centering becomes `setCenterOrigin`, which says what it does to the actor. The intro becomes `showLevelIntro`, which describes the door sequence better than a generic "setup". Releasing a resource becomes plain `dispose`. For easing I move to `Linear.inOut`. That probably matches the in/out/inOut shape of the other curve families. For a linear curve all three variants are the same straight line, so the animation timing should not change. I still need to check that `inOut` really computes the identity before I rely on that.

Another option is to keep the old names as thin wrappers around the new ones, so screens could move over slowly. I'd rather not. The wrappers would leave `prepareActor` and `setupScene` sitting next to `centerOrigin` and `setupLevel`, and leaving them in invites the same drift again. A single rename across every screen, with the old names removed from `SceneUtils`, makes the compiler find any caller I miss.

The edge cases are about keeping behavior, not adding it. The old name `disposeSafely` suggests it tolerates null, and perhaps already-disposed, resources. In this screen that matters because `dispose()` may run before every texture or the particles have been created. Whatever `dispose` becomes in `SceneUtils`, it has to keep that tolerance. I should also check the overloads, since it receives both textures and a stage. Centering has to happen after the image has its size, as it does now, because each figure's `setRotation(i * 90)` turns about that centered origin. The pulsing mask and arrow scale about it as well. `showLevelIntro` has to take the same four arguments and keep the same order of adding actors to the stage. That way the arrow still stays off the stage until it is shown later.

The other files are part of the same job. DoorPuzzleScreen4, Level96Screen, Level97Screen and the remaining screens get the same renames. `SceneUtils` itself gets the consolidated methods, and the easing class must expose `inOut`. I will search the project for `Linear.INSTANCE`, `disposeSafely`, `centerOrigin`, `prepareActor`, `setupLevel` and `setupScene` so no caller is left behind. `effects.dispose()` stays as it is, since that is the effect's own method.

The tests should pin down that nothing visible changes. `setCenterOrigin` should set the origin to half the actor's width and height. `dispose` should accept null without throwing. `Linear.inOut` should return its input for t from 0 to 1. `showLevelIntro` should leave the stage with the same actors as the old intro helpers. After that, building every screen is the main check that the rename is complete.